The schedule notification has three bugs. A parked sync keeps getting replayed on every later return to the foreground. Window models with far-apart message times can sort in the wrong order. The todo lookup shows the wrong todo in its notification. Notifications should appear once, in order, and for the right todo.

In onForeground, when hasPendingSync is set, the code picks the latest window from pendingSyncData and shows it, but the flag is never cleared there. So every later foreground event probably shows the same parked message again. I'll reset hasPendingSync to false as soon as I enter that branch, which consumes the batch once. Later I should check whether pendingSyncData also needs clearing, or whether the next sync overwrites it. The comparator subtracts msgTime values and casts the result to int, which overflows once the gap exceeds the int range and can flip the order. Long.compare avoids this without any other change.

In the todo lookup loop, the match assigns model instead of the loop variable work, so the found todo is discarded and the outer model is used. Assigning work fixes it. Tests should pin these down: a second onForeground after a pending sync shows nothing, windows whose times differ by more than Integer.MAX_VALUE sort ascending, and the matched todo is the one from todoList.